When the server answers with an HTTP error whose body is not JSON (for example an HTML 502 page from a gateway), the response handler tells no one. The caller's failure callback and the view's failure hook are never called, so the request just hangs silently. Such errors should come through as the usual "未知错误" message.

Today `onError` handles an `HttpException` by reading the error body as a string and passing it to `JSONObject.parseObject`. Both `onFailure` and `view?.onFailed` sit inside `t?.let`. If the body is an HTML page, parsing probably throws, and the exception escapes `onError`. If parsing returns null, the block is skipped. Either way neither callback runs, as the existing comment admits. I'll wrap the body read and the parse in a try/catch that yields null on any exception. Then I'll take `message` from `t?.getString("message")` and call both callbacks every time, falling back to "未知错误". That covers non-JSON bodies, a missing body, and JSON without a `message` field in one path.

I could check the Content-Type before parsing, but gateways often label their pages badly. Catching the parse failure is more reliable. The `UnknownHostException` and other branches stay as they are. A test should start a local server that returns a 502 with an HTML body. It should then check that both the `onFailure` text and the view-side error text equal "未知错误".